The create-opinion-poll dialog fragment no longer builds against the current shared APIs: the status bar height helper and the view model's repository are no longer reachable the way this fragment uses them. It needs to compile again and behave as before: padding below the status bar, both repositories wired up.

Right now `CreateOpinionPollDialogFragment` reads `Utils.statusBarHeight` as a Kotlin property for the top padding of `lytParent`. It also assigns `viewModel.repo = ScheduleMessageListRepository(...)`. The shared utilities and the view-model base probably now expose these as explicit methods, a static-style getter and a setter with no matching getter. Property syntax then no longer resolves, so both sites fail to compile. The fix is to call `Utils.getStatusBarHeight()` and `viewModel.setRepo(...)` directly. I don't want to reintroduce a property wrapper, because other fragments are moving to the same method-call style (`getLayoutId()`, `getViewModel()`, `setRepo`).

Behaviour should not change. The padding still equals the status bar height. `setRepository(OpinionPollRepository(...))` stays as it is. The schedule repository is still set before `binding.model` is assigned and before any listeners run. The sibling fragments need the same call-site updates. A test should check that the dialog's top padding matches the status bar height and that the view model holds the schedule message repository once the view is created.